Our custom views convert density-independent units by wrapping each number in a call, as in dpToPx(12f) or spToPx(12f). That reads backwards next to the rest of our Kotlin code and clutters long arithmetic like label bounds and clip insets. We want the conversions written on the value itself, 12f.dpToPx() and 12f.spToPx(), across the sliders, chart views and other views that use them. Every size, padding and stroke width must stay exactly as it is now, with no visible change on screen.

LabelRangeSlider converts units in several places. It sets the text paint size from a 12f float. It uses integer calls for the label box around the active thumb: 24 for yPosition, then 22 each side, 78 above and 12 below. The text centre sits 56f above yPosition. The pressed-state clip is widened with an inset of -100 on each axis. LabelSlider mirrors all of this, and BarChartView and LineChartView use the float dp and sp forms for paddings, stroke widths, dash intervals and default text sizes. The only problem is style: the wrapping call style makes the bounds arithmetic harder to scan.

My plan is to call the conversions as extensions on the receiver number and keep every literal's type. Int stays Int and Float stays Float, so yPosition stays an Int and setBounds still gets Ints. That matters because an overload mix-up could silently switch to float math or truncate. I'm not rewriting the label geometry or the clip logic, because that would turn a mechanical change into a behavioural one. One edge case is the negative inset. In Kotlin, -100.dpToPx() parses as the negation of 100.dpToPx(), not a conversion of -100. That gives the same result as long as the conversion is linear, which I should confirm.

The Int and Float extensions for dp, and the Float one for sp, need to exist wherever the old helpers live. I'll check whether the old forms remain in use elsewhere before removing them. A test should assert that old and new forms return equal values for sample inputs, including negatives and the Int rounding case.